Registration crashes the app when the server returns a reply that is not the expected JSON, for example an HTML error page. When the network request fails, nothing happens at all. In both cases the user should get a "注册失败" notice, and the app should stay on the register screen without crashing.

In the success callback of RegisterActivity, the code passes the body straight to gson.fromJson and then calls apiResponse.succ.equals("0"). If the body is not JSON, fromJson throws. If it parses to null, or has no succ field, the equals call dereferences null. Either way the activity crashes. onFailure calls super and then does nothing, so a network error leaves the user with no feedback.

I wrap the parse in a try/catch and treat any exception as a null response. I then check for a null response or a null succ before the existing succ check, and show a plain "注册失败" toast. This stays in the callback instead of a shared parsing helper because the rest of the flow is local. The existing "0" branch and the success branch stay as they are. onFailure gets a toast telling the user to check the network. A test should make the server return an HTML body, then assert that the "注册失败" toast appears and that the activity is not finishing.